Several classes that emit layout nodes expect this shared holder of layout-node setters to offer more than it does. They look up the modifier, measure-policy, composition-local and composite-key-hash setters under short alternate names the holder lacks, and they also need a shared way to create a fresh layout node. Until the holder provides these, those callers cannot build against it. The holder should expose the setters under the names callers use, always as the same setter instances, plus a factory for new layout nodes.

Right now the holder reads each setter once from ComposeUiNode.Companion: setModifier, setMeasurePolicy, setLocalMap (from getSetResolvedCompositionLocals), setCompositeKeyHash and SetLayoutDirection. It then declares a long run of alias fields that point at the same instance, such as MODIFIER_SETTER, SET_CONTENT, SetCompositionLocalMap and SET_COMPOSITION_KEY. It never asks the companion for a node constructor. The other classes being moved onto real Compose types (MutableState, ProvidedValue, CompositionLocalProvider, Function0) probably reach for a constructor and for single-letter setter names, which right now have nothing to resolve to.

I'm following the holder's existing pattern. Each alias becomes one more static final field assigned from its canonical setter: z for the modifier setter, B for the measure policy, A for the local map and C for the composite key hash. I'm not renaming call sites because the other aliases already coexist with their callers, and pointing every name at one instance means identity checks or remembered lambdas treat them as the same key. The constructor becomes a Function0 read from ComposeUiNode.Companion.getConstructor(), so I need the Function0 import.

Java initializes static fields in textual order, so each alias has to sit below the field it copies. Otherwise it would be a compile-time forward reference, or it would read null. I'm placing each one at the end of its group. A test should pin down that z, B, A and C are the exact same references as setModifier, setMeasurePolicy, setLocalMap and setCompositeKeyHash. It should also check that the constructor field is non-null and, probably, yields a new node on each call.